Progress and state helpers across the project have function names ending in a stray "fnz" suffix, for example `percentualefnz` and `etafnz`. The suffix carries no meaning and clutters every call site. Drop it, so the helpers read by their plain names, and keep behaviour unchanged.

In CalcoloProgresso, `percentualefnz` returns the share of the total clamped to 0..100, and returns 0 for a zero or negative total. `etafnz` formats the remaining time as mm:ss from the average speed since `avviatoMillis`. Neither body needs to change. The suffix is only a naming problem, so I rename them to `percentuale` and `eta` and leave the arithmetic, the clamping and the early-placeholder logic alone. Keeping the old names as deprecated aliases would only prolong the noise, and everything is in-project.

The hard part is consistency. Both StatoInvio and StatoProgressoRicezione call these in `segnalaBlocco` for batch and per-file figures, and their own suffixed methods get the same treatment. That includes KDoc and comments that mention them, such as `confermaEsitoLetto`, `avviaBatch` and `segnalaErroreInvio`. Other callers elsewhere probably exist and still need a sweep so the build compiles. Tests should pin that `percentuale(250, 1000)` is 25 and a zero total gives 0.